The home-screen test helper that serves the synced trips answers every other request with a 404. Because of that, a test can't start the home screen with its trips loaded and also have the same mock server answer other calls, such as the share-trip APIs a new join-trip test needs. Tests should be able to supply answers for those other calls while existing callers keep today's behaviour.

Right now serveTrips installs a Dispatcher on the MockWebServer. That Dispatcher returns the dated trips XML for any path starting with the syncItineraryService prefix and a 404 for everything else. startHomeWithTrips calls it before running the splash and home startup. A MockWebServer has only one dispatcher, so a test can't set its own afterwards without losing the sync response. Setting it beforehand doesn't help either, because serveTrips overwrites it. So the sync answer has to stay first, and an optional caller-supplied Dispatcher should handle whatever falls through.

I'll add overloads of serveTrips and startHomeWithTrips that take that extra Dispatcher. The existing one-argument versions will pass null, and null keeps the current 404 fallback, so existing callers are unchanged. Dispatcher.dispatch is declared to throw InterruptedException, so the inner dispatch has to declare it too in order to call the delegate. The sync prefix keeps winning over the delegate, so a caller can't shadow it. A join-trip test should pin this down. It should start home with trips and a delegate that serves the share list and the join call, then check that the colleague's trip shows up and opens to join cards with the served hotel.